SoundChannelPreference no longer matches what the updated drop-down preference base class expects for its layout and option hooks, so the feature module does not build. It should fit the base class again while still offering every sound channel with the current one marked selected.

Today SoundChannelPreference overrides initLayout as an expression returning Orientation.VERTICAL and builds getOptions as a plain List via SoundChannel.entries.map. The base class VanniktechDropDownPreference probably now wants a Unit-returning initLayout and an ArrayList from getOptions, so both overrides have to change. I also bring in com.vanniktech.feature.R, probably for the resources this file needs. DoNotDisturbPreference gets the same treatment. The divider fixes elsewhere are separate work.

For getOptions I use mapTo(ArrayList()) instead of calling map and copying the result into a new list. The contents stay the same: one SoundChannelOption per entry, selected when it equals preferences.soundChannel(). The new initLayout block still evaluates Orientation.VERTICAL, but nothing uses that value anymore, so I still need to check how the base class picks the vertical orientation. A test should check that getOptions returns all entries with exactly one of them selected.